When a product search fails, for example because the device has no network connection, the search tab never tells the user. It falls back into its loading state and stays there, so the search looks like it is still running and the user has no idea why nothing arrives. A failed search should show the same kind of error the rest of the app shows, such as a "No connection" alert. A test should cover this so it does not regress.

SearchPresenter.onError currently logs the throwable with Timber and then calls view.startLoading(). So when the search request errors out, the view is put back into loading instead of being told about the failure. That looks like a slip: the error path should hand the throwable to the view. The view interface already has showError(Throwable), which is probably what other screens use to raise their "No connection" dialog. I'll call view.showError(t) there. That is simpler and more consistent than inventing a new message path or retrying silently.

The test is the harder part. In SearchJobTest I clear the active network through the shadow ConnectivityManager before launching MainActivity. I then open the catalog from the dashboard button and switch to the search tab, which is bottom_tabs index 3. The catalog load will probably fail first with no network and raise its own alert. I need to call ShadowAlertDialog.reset() before selecting the search tab, otherwise getLatestAlertDialog could return the catalog's dialog and the test would pass for the wrong reason. I'll settle after each step so scheduled work runs.

After the search tab settles, the test should find "Sofa" on screen, which is probably the search input's content or hint. This confirms the tab actually came up. Then it should assert that the latest alert dialog's title is "No connection". This pins the contract: a network failure during search produces the standard error dialog rather than an endless loading state.